The hashtag screen, like several other screens, depends on shared helpers with unclear names such as h_2.a0, h_2.Q and h_2.Y0, and on j.i.b.e.a.I for Firebase auth. Nobody reading the screen can tell that one of these returns the device id, another builds the analytics bundle, and the others set up Firebase storage and auth. I want these calls to go through clearly named shared helpers and the standard Firebase accessors. Behaviour must not change: the same device id, the same analytics payload, the same storage bucket and the same sign-in flow.

HashTagActivity currently builds `storage` by passing the default Firebase app and the bucket string to h_2.Y0, which returns a j.i.e.k0.b. It gets `auth` from j.i.b.e.a.I, the "Google_Login" analytics bundle from h_2.Q, and `deviceId` from h_2.a0. None of these names say what they do. Other screens (HomeActivity, PinActivity, SettingsFragment, StartupActivity, ReferralsFragment) call h_2.a0 the same way, and HomeNavigationListener calls h_2.Q. So the fix belongs in one named home, the shared AppUtils object, with getDeviceId (which reads ANDROID_ID) and getAnalyticsBundle. I'll move every caller over rather than wrap the old helper in place, so no call site depends on the unclear class.

For Firebase I use the ktx accessors: `Firebase.storage(bucket)` typed as FirebaseStorage, and `Firebase.auth`. These are the documented ways to get the same default-app instances, so I don't need a helper of my own. The bucket string stays exactly as it is. `storageRef` is still typed i_2 and still calls `storage.b()`, so I need to check that this still resolves against FirebaseStorage. If it doesn't, it should become the proper reference call. Any leftover h_2 import in this file also needs a look.

Edge cases: getDeviceId can return null, so I keep the `?: ""` fallback. The comment explains why: useHashtag and saveRemainingUses treat an empty id as unusable. updateNetworkViews must still run after deviceId is set. Request code 2000 and the sign-in intent stay untouched. A test should pin down three things. First, getDeviceId returns the value of Settings.Secure ANDROID_ID, and a null result turns into an empty deviceId. Second, the Google_Login event carries the same bundle contents as before. Third, storage points at the same bucket and auth is the default FirebaseAuth instance.